When someone opens or enters an invite code, the app learns only the code itself. It cannot tell what kind of invite it is or whose team it leads to. It cannot show who made the invite or how many people already belong. It also cannot tell whether the user may join at once or must wait for review. The invite screen needs all of this, and it has to pass the invite on to the next screen intact.

Today `InviteInfo` holds a single `code` string, read with `optString("code")` in `fromJson`, and it is not `Parcelable`. The backend's check of a code returns more than that: a kind, a type, the inviting account, the creator as a contact object, and a member count. Per the comment, types below 4 let the user join at once. The join flow needs the account id to send a request to join, which `JoinDepartmentRequest` takes as `accountId` and `userName`. It also needs the creator and member count to show the invite. I am adding `kind`, `type`, `accountId`, `creator` and `memberCount` and reading each with the `opt*` methods, so a missing field falls back to a default instead of throwing. `creator` stays null when the nested object is absent rather than becoming an empty `Contact`.

I could hand the raw JSON string between screens, but making the class `Parcelable` keeps parsing in one place and lets it travel in an Intent extra. The creator goes through `writeParcelable` and `readParcelable`. That only works if `Contact` is itself `Parcelable`, which I still need to confirm. `readParcelable` with `Contact`'s class loader handles the null case. The read order has to match the write order field for field. A test should parse a full sample and one with no creator, then round-trip both through a `Parcel` and check that every field survives, including a null creator.